The file list and its dialogs pick and compare file operators by bare adapter-mode numbers such as 0, 3, 4, 6 and 7. Readers must remember which number means local, zip, web storage, web folder or local folder, and the comments keep restating it. That makes the copy, move, upload and download routing hard to review, and a wrong digit easy to miss. These numbers should be replaced with readable named modes across the UI code. Behaviour must not change: every lookup and branch should pick the same operator and path as it does today.

When a target folder is chosen for a checked copy or move, this method picks the target operator from the service type. For WS_LOCAL it fetches operator 7. For Dropbox, Google, Box and Selvafen it fetches operator 6. If none exists, it creates one. Then it branches on the adapter modes. A null target, or a mode 7 target with a mode 0 source, does a direct copy through the source operator. A mode 6 target with a mode 4 source clears the async operation and runs the cloud account duplicate checks. Any other mode 6 target runs checkUploadDuplication. Any other mode 7 target runs startDownload.

Nothing is broken here. The problem is readability. The numbers only make sense through the comments, and the same numbers appear across UiLocalFileList, the folder-create and rename dialogs, the property and info fragments and the select-folder dialog. I want one vocabulary, the FmFileDefine.AdapterMode names: ADAPTER_MODE_LOCAL for 0, ADAPTER_MODE_ZIP for 3, ADAPTER_MODE_WEB_STORAGE for 4, ADAPTER_MODE_WEB_FOLDER for 6 and ADAPTER_MODE_LOCAL_FOLDER for 7. I use them at every getOperator lookup and every getAdapterMode comparison.

I could switch to a Java enum, or to a helper such as isLocalFolder() on the operator. An enum would ripple into getAdapterMode's int return type, into createOperator and into every caller, which is far more than a readability fix needs. Plain int constants drop straight into the existing comparisons and keep the values identical. That makes the change purely mechanical and easy to verify. For the same reason, I leave the numeric createOperator fallbacks in this method as they are. Touching them is optional, and the constants must equal those numbers anyway.

The edge cases are about keeping behaviour exactly the same. First, each constant must hold the same value as the number it replaces. The createOperator calls here still pass 7 and 6, and a later getOperator lookup with the constant must find those same operators. Second, the first condition mixes || and && without grouping the whole && part. It reads as "null target, or (local-folder target and local source)", and I keep that precedence untouched rather than adding parentheses that might change it. Third, the comments that mention modes 0, 4, 6 and 7 stay accurate as long as the values stay the same. They might later be reworded to use the names.

Other code must change alongside this. The sibling UI classes get the same substitutions. Some of them, such as UiFolderCreateDialog, UiFileRenameDialog and UiFileInfoFragment, need a new import of com.privenex.filemanager.FmFileDefine. This file also needs a look to confirm that FmFileDefine is already imported or within reach. If FmFileDefine.AdapterMode does not yet define all five names, it has to gain them with those exact values.

A test should pin down the constant values, at least through a simple assertion that the five names equal 0, 3, 4, 6 and 7. It should also check that routing in this method stays the same. A local source copied to local goes through the direct copy. A web storage source copied to a supported cloud target goes through the account duplicate check. A local source copied to a cloud target goes to checkUploadDuplication. A web source copied to local goes to startDownload.